The feedback submit screen no longer builds against the reworked base activity and image loading options. The base class now expects each screen to provide its own setup hooks without calling up to it, and the old processed-image caching option has been replaced. The screen should compile and behave as before: same views, filters and thumbnail caching.

Right now `FeedbackSubmitActivity.initView` starts by calling `super.initView`, and the photo view enables caching through `setCacheProcessedImage(true)`. The base activity's lifecycle hooks have probably become abstract, so there is no super body to call. The other activities being migrated drop the super call and add an empty override of whichever hook they didn't use, which fits that reading. The image options API now names the flag `setCacheProcessedImageInDisk`, so the old call no longer resolves.

I'll follow the same pattern here. I drop the super call from `initView`, since everything in it is this screen's own setup. I add an empty `initData` because this screen has nothing to load up front. I switch the photo options to the disk variant so processed thumbnails are still cached. One thing still needs a look: whether the base class did real work in its old `initView` that now has to move elsewhere. A check should confirm the 200-character question limit and the thumbnail caching still apply.